Calendar reminders always fire 60 minutes before the event, whatever lead time the caller asks for. The alert should instead come the requested number of days before the event starts, so users who set a reminder days ahead actually get it then.

Right now the reminder row written to the Reminders table gets MINUTES hard-coded to 60, with a comment describing a one-hour lead. The helper already works with a day-based lead time, `previousDate`, probably a parameter of this method or a field, but it is ignored when the reminder is built. That is the whole bug. The Reminders contract only accepts a lead time in minutes, so the fix is to convert days to minutes (`previousDate * 24 * 60`) and store that. I will also update both comments so they no longer promise a one-hour alert. No other column of the reminder changes: the event id and METHOD_ALERT stay as they are.

For edge cases, a `previousDate` of 0 gives 0 minutes, which means the alert fires at the start time. That seems reasonable. I still need to check how callers set the value, and whether a negative value can get through. The int product is fine for any realistic number of days. I should probably also check whether calendar providers limit how large MINUTES can be. A test should insert an event with a one-day lead and confirm that the stored reminder's MINUTES is 1440, and confirm that a different number of days scales the same way.